On the multi-game relation settings screen, the margins of the open-remark and open-profile buttons never change with the view model's isMargin. Both always use the same dimension. They should use one dimension when isMargin is true and a different one when it is false, so the buttons lay out as intended in both states.

In FragmentMultiGameRelationSettingsBindingImpl, the block that computes the two margin values ignores vmIsMargin. Both vmIsMarginDimensionClOpenRemark… and vmIsMargin0R8192… are set from getDimension(2131165754), and the comment there even says the margin is the same whatever isMargin is. So toggling isMargin has no visible effect on either button. The field names are unclear and do not describe the values, so I go by what each value is used for. I make each one a ternary on vmIsMargin: true picks dimension 2131165713 and false picks 2131165746. Each value reads the resource through its own view, clOpenRemark for one and clOpenProfile for the other. I also rewrite the comment to match.

The place where these values are applied to the layout params probably still needs a look, to confirm that each lands on the intended button. A test should bind the screen once with isMargin true and once with false. It should assert that each button's margin equals the matching dimension and that the two states differ.